Books can list overlays in their quickPage XML under overlayOutlines: group entries that carry a catalog property, and leaf entries that point at an overlay with a target such as "1:photo". The reader needs these nested under the parent number each entry names, with the group's catalog and each leaf's overlay name available. That way the overlay contents list mirrors the book's own structure rather than losing or flattening it.

The test class already has a parse helper that turns a quickPage string into a QPDocument. One existing test checks that malformed documents come back null. Nothing checks how overlayOutline entries are read. Each entry has a number, and a child names its group through a parent attribute, so the tree has to be rebuilt from those numbers rather than from XML nesting. A group's catalog comes from a property named __catalog__ inside its properties. A leaf's overlay comes from a contentRef of type "overlay" whose target joins a prefix and the overlay name with a colon. I want the document's overlay outline root to hold top-level groups, and each group to hold its children in its outlines list.

The test needs the two outline classes, QPOverlayGroupOutline and QPOverlayOutline, so I import them. It pins down four things. The first entry under doc.getOverlayOutline() is a group. Its getCatalog() returns "Resources". It holds exactly one child. That child's getOverlayReference().context.getOverlayName() is "photo", with the "1:" prefix stripped. In the fixture the child comes after its parent. A child whose parent appears later, or whose parent number is missing, still needs a look in the parser; I leave that out of this test.